Two things look wrong on the board. When no move is left and the board is shuffled, the pieces do not all end up on the cells the shuffle gave them. Separately, the 700/900/1100 praise is meant to judge a single move, cascades included, but today it follows the running score. Both mislead the player.

In the shuffle, each piece's action sequence ends in a run block that puts nextO back into fruitLayer, and that is all it does. Nothing then moves the actor to the cell it now holds in fruits, so it stays wherever the earlier animation left it. My fix is to look up nextO's current cell in fruits when the block runs and add a 0.2-second moveTo to x·70 and (board.height−1−y)·70. I scan rather than capture a target position because the fruits grid is the authority on where the shuffle put each piece. If the piece is not found, it simply does not move. A test should paint a board with no move, trigger the shuffle, and check that every piece ends on its own cell. It must also accept the other outcome, where the shuffle fails and the game-over dialog appears.

For the praise, updateStarRating reads this.score, and the move-end path only resets moveCount. So the score keeps growing across moves and the thresholds compare against a total. I want to reset this.score to 0 right after updateStarRating, next to moveCount. Each move's score, cascades included, then starts from zero. I will update the method's doc comment to say this. I still need to check whether anything else reads this.score as a running total.